The crop screen no longer builds. The activity still calls the crop view's highlight list, its add-highlight method and its scale getter by names the view no longer has, after the view and its base class were reworked. The activity has to use the view's current names so that cropping, saving and rotating work again.

The activity talks to the crop view in three places. After the image loads, it adds each highlight and selects the only one if exactly one exists. Before saving, it clears the highlight list. After rotating, it recentres the image if the zoom is 1. The view now keeps its list as `highlights`, typed to `CropHighlightView`. The base class `ImageViewTouchBase` offers `getScale()`, which reads the X scale of the supplementary matrix, where 1 means the bitmap just fits the view. So `highlightViews`, `addHighlightView` and `getCurrentScale` no longer resolve.

I'll update the calls in the activity to `highlights`, `addHighlight` and `getScale()` and leave the logic alone. That is smaller than adding alias methods back to the view. I still need to confirm that `addHighlight` exists on `CropImageView` with a matching parameter type. The view also now reads `activity.cropping` instead of casting its context, so something has to set its `activity` field; that needs a look. A test should check three things: a single highlight comes out selected and focused, the list is empty after saving, and an unzoomed rotation leaves the image centred.